The pull-to-refresh and load-more handlers in the stock opt-code query screen, and in several other list screens, implement the refresh library's callbacks through short, unclear type and method names. Readers cannot tell which listener handles refresh and which handles load-more without checking elsewhere. The handlers should use the library's descriptive listener and layout types, with behaviour unchanged.

Right now StockOptCodeQryActivity registers two anonymous objects on smartRefreshLayout through its `a` method. One implements d_2 and overrides a_ to call optOptcodeQry(true). The other implements b_2 and overrides a to call optOptcodeQry(false). Both take an i_2 parameter. Only the comments and the true/false argument show that the first is refresh and the second is load-more. I'm switching these to the library's readable types: OnRefreshListener with onRefresh, OnLoadMoreListener with onLoadMore, and RefreshLayout as the parameter type. I'm assuming they are the same interfaces under proper names, and I still need to confirm that in the library version the project uses.

I'm leaving the registration call `a` alone. Renaming the setters would be a separate change and riskier, so for now I only touch imports and override signatures. The same pattern appears in SecuLoanDebitOrderQryActivity, SecuQprEnpreendQryActivity, MFcrdtCashReturnActivity, MFOrderQueryFragment, EsopTradingDealFragment and the Java StockPositionFragment, so I'll update all of them. I'll also search for any remaining uses of the old names. A test should confirm that a pull-down still calls the query with true and a load-more still calls it with false.